The module no longer compiles because call sites disagree on names. The category list previews still pass `categories`, `recommendedCategories` and `onCategoryClick`, and they build category models with `title` and `subCategories`. Other callers, such as the category screen content, the subcategory modal and the recommended-categories preview, use their own names again. All of these need to match the current parameters of `CategoryList`, `RecommendedCategories` and the category UI models. The goal is a clean build with previews that render as before, and every caller using one consistent vocabulary.

The two preview lambdas call `CategoryList` with `categories`, `recommendedCategories` and `onCategoryClick`. They build `ParentCategoryUiModel` and `LeafCategoryUiModel` with `title` and `subCategories`. Inside `CategoryList`, though, the code forwards `recommendedLeafCategories` and `onCategoryClicked`, so those are the names the function works with. The callers are just as inconsistent. `CategoryContent` passes `onRecommendedCategoryClicked` and `CategoriesModalContent` passes `subCategories`, `popularCategories` and `onCategoryChosen`. Each caller seems to have guessed its own names, and none of them lines up with the declaration.

The cause is naming drift across layers. The domain entity `Category` is moving to `name`, `subcategories` and `parentCategoryInfo`. `ParentCategoryInfo` is moving to `parentId` and `name`, and the repositories now expose properties instead of getter functions. I want the UI model to follow the same words, `name` and `subcategories`. `CategoryList` should settle on `allCategories`, `recommendedLeafCategories` and `onCategoryClicked`. `allCategories` also matches what `CategoryContent` already reads from `categoriesDataUiModel`. For `RecommendedCategories` the parameters are `isDisabled`, `onRecommendedCategory` and `recommendedCategories`, so I update its preview and the call inside `CategoryList` to match.

One alternative is to keep the old preview names and add overloads or aliases on `CategoryList`. That would leave two vocabularies and hide the drift instead of fixing it. Another is to switch the previews to fully positional arguments, which avoids naming entirely. That loses readability and breaks silently if the parameter order changes. Renaming every call site to the real names is the only option that keeps one source of truth.

The main thing to watch is the positional `null` third argument in each model constructor. As the existing comment says, it sits between named arguments and only compiles while those named arguments stay in their declared positions. So I keep the order `id`, `name`, `null`, `subcategories` exactly as it is. I only rename, and I don't reorder or turn that `null` into a named argument. The `RecommendedCategories` call inside `CategoryList` also passes `false` positionally as its first argument. That stays in place, and the argument after it becomes `recommendedCategories`. The preview data itself stays the same: the same ids, labels, empty recommended list in the first lambda and two-item list in the second. The visual output should not change.

Besides these previews, the rename has to reach everywhere these APIs are used. That includes the recommended-categories preview, `CategoryContent`, `CategoriesModalContent` and the GraphQL mappers that build `Category`. It also includes the use cases `GetAllCategories` and `GetCurrentRecommendedCategories`, plus the home screen preview with its `screenState`, `lastSearchListingsSection`, `sectionTitle`, `listingItems` and `onViewEvent`. I also fix the comment in `CategoryContent` so it names `onCategoryClicked`, not the stale callback name. Anything else that reads `title` or `subCategories` from the UI models, such as mappers from `Category` to `CategoryUiModel` or the list item composables, probably needs the same treatment and still needs a look.

The real check is that the module compiles, because a missed call site is a compile error rather than a runtime surprise. Beyond that, a small test should pin down the mapping. A `Category` with subcategories should become a `ParentCategoryUiModel` whose `name` and `subcategories` carry the label and children. A category without children should become a `LeafCategoryUiModel`. A screenshot or preview check of both `CategoryList` samples would confirm the empty and populated recommended sections still render as before.